When an entertainment list is opened with a list of categories passed in, its category tabs do not work. The list should show exactly one tab per passed-in category. The first tab's items should appear as soon as the content loads, and tapping any other tab should list that category's items. Today the tabs carry no key for finding their items, and the content load probably appends a second set of tabs. The user then sees a doubled tab strip, and tapping a passed-in tab shows nothing useful.

When `mCategory` is set, `EntertainmentListFragment` makes `tlChildCategory` visible and adds one tab per category using only `setText(it.title)`. Then it requests the content. When the content map arrives, the code still runs `it.forEach` over the map and adds a new tab for every key, tagged with that key, because `showContent` reads the tab's tag to find its items in `mContents`. So in the passed-in case the strip probably ends up with the category tabs plus a second copy built from the map keys. The passed-in tabs have no tag, so the tab listener has nothing to look up when one of them is selected.

My fix is to tag each passed-in tab with its title, which is also the map key, and to skip building tabs from the map when `mCategory` is non-null. I prefer this over clearing the strip and always rebuilding it from the map, because the caller's categories set the order and the set of tabs. One edge case matters: adding the first tab selects it before the selection listener is attached, so no callback fires for that selection. After attaching the listener I have to call `showContent` myself for `selectedTabPosition`, or the first category stays empty until the user taps away and back. If a category title has no matching map key, `showContent` gets a missing key, and its handling of that still needs a look.

The test seeds three games across the "Action" and "Puzzle" feeds and opens the fragment with both categories. It waits until the adapter shows "Space Run" and "Jungle Jump". It asserts the tab count is exactly 2, which catches any duplicated tabs. Then it clicks the second tab and expects only "Block Drop".